String building across the codebase goes through an assortment of helper wrappers: StringBuilders.create, createWithChar, builder, and a bare-letter StringBuilders.e. All of them just hand back a StringBuilder. This makes simple concatenation harder to read than it needs to be, and it ties many files to a helper class. Route patterns, toString output, SQL text and prompts should be built directly with the standard StringBuilder, with every produced string left exactly as it is today.

In the route-building code, each path segment is currently started with StringBuilders.create("/{") and each query segment with StringBuilders.createWithChar('?'). The map-based route expansion uses createWithChar('/') for path values and createWithChar('?') for query values or defaults. These calls appear to be nothing more than a StringBuilder seeded with a string or a char. I swap each one for new StringBuilder.

The char case needs care. new StringBuilder('?') would bind to the int capacity constructor and drop the character. So for createWithChar I write new StringBuilder().append('?'), or append('/'), and only pass the string form to the constructor when the seed is a String such as "/{". The rest of each chain stays the same: argument names, the "={" separator, the closing '}', and the logic that skips a query argument whose default is null.

The same substitution touches the other files. DateUtils, the toString methods, the DAO IN-clause builders and the coroutine prompt all use the create, builder or e forms with String seeds, so the constructor is fine there. Once no callers remain, the helper class can probably go, but I still need to check for other users.

A test should pin the exact route output. One required argument gives "/{id}". A nullable or defaulted argument gives "?name={name}". Expansion inserts the map value and falls back to the default, and leaves out a parameter whose default is null. It should also confirm the '?' and '/' characters are present rather than lost to the capacity constructor.